In the alarm editor, opening the monthly or yearly period options fills in a default day. If I then switch back to daily, that leftover monthly or yearly day is saved with the alarm anyway. The duplicate check compares those fields, so two daily alarms at the same time are not seen as duplicates. Only the fields for the chosen repeat mode should count. Separately, when I pick a specific date, the period summary's date count should update right away instead of staying stale.

When the editor builds the alarm on save, it passes monthlyDay, yearlyMonth and yearlyDay through whatever the final repeat mode is. Visiting the monthly or yearly radio seeds a default day, so a daily alarm reached by way of those radios carries nonzero values. On the repository side, the duplicate check requires repeatMonthlyDay, repeatYearlyMonth and repeatYearlyDay to be equal in every mode. Two daily alarms at 7:15 therefore look different if one of them passed through monthly or yearly, and the duplicate refusal never fires.

I fix this in two places. On save, I write monthlyDay only when finalRepeatMode is 2, and the yearly month and day only when it is 3. Otherwise they are 0, so stored rows stop carrying stale values. In the duplicate check, I compare the monthly day only for mode 2 and the yearly pair only for mode 3. I want the check relaxed as well as the save cleaned up, because rows already saved with leftover days would still block a true duplicate from being detected. For the summary: the date-picker confirm path sorts selectedSpecificDates and calls refreshSpecificDatesUi but not updateAlarmPeriodValueText. So I add that call there, and the "(n)" count in the period value text updates immediately.

For the test, I add a helper that opens the period header and clicks monthly, yearly, then daily. The first save through it should store zeros for all three fields. A second editor reached the same way must be refused with the "已存在相同设置的闹钟" toast. After the empty-date refusal, adding one date through the dialog's confirm button should make the summary read "指定日期·阳历(1)".